Several Dagger factory classes carry names that no longer match the module methods they call. For example, AppModule_ProvideAppUiModeFactory calls provideAppConstant. Other names have typos. This makes the bindings hard to trace and search for. The factory and helper names should mirror the provider method each one invokes.

Today the factory in this file is named AppModule_ProvideAppUiModeFactory. It exposes a static provideAppUiMode(AppModule). That helper calls provideAppConstant on the module and returns a primitive int, which get() autoboxes to Integer. The names say "UI mode", but the module method is provideAppConstant. Anyone reading a stack trace or grepping for the binding lands on a misleading name.

I rename the class to AppModule_ProvideAppConstantFactory and the static helper to provideAppConstant, so both follow the usual Dagger convention of module name plus provider method name. The other option is to rename the module method to match the factory, but the module method is the source of truth. I keep the body unchanged: the same call, the primitive return, the boxing in get(). Related factories get the same treatment, including mapper and interceptor typos and the newInstance helpers. Any component code that references the old class or helper names probably needs updating too, and that still needs a check. A compile of the graph, plus a test that get() returns the module's constant, pins the behaviour down.